The banner click handler and several neighbouring classes use placeholder names like `i`, `str`, `s` and `song2` for parameters and locals. Readers have to trace assignments to learn what each value means. A maintainer wants these renamed to say what they hold, such as the banner position or the event label, with no change to behaviour, so the click and logging paths are easier to follow.

In `BannerClickListener` the constructor takes `int i` and stores it as `position`. `onClick` builds a `str` that is "sub_map%s" when `App.isAbVariantThree()` holds and "map%s" otherwise. It passes `str` to both `EventReporter.reportEventWithTwoParams` and `DatabaseLogUtils.recordBanner`. I'll rename the constructor parameter to `position` and the local to `label`, since that is what it is: the same label goes to the report and the database log. The local `int i = this.position` stays as is; it is used only in the two format calls.

I'll do the same in the related classes: `url` in `CoverImageLoader`, `audioPath` in `PreviewSubscriber.onNext`, and `song` and `source` in `SongOpenAction`. In `onNext` I'll drop the redundant `str` copy. In `call` I'll drop the `song2`/`str` locals and read the fields directly. This is a rename only, with no change to logic or string literals. A useful check is that a click at position 2 still reports and records "map2", or "sub_map2" under variant three.